The trash view still deletes items through the container's generic operations helper and the old folder-URI accessor. Those names are being retired across the app for the manager-based API. Trash deletion should move over too, so it keeps working and stays consistent with other folder screens.

In the trash fragment, deleteSelected and the delete entry of the per-item menu both call container.getOperations().delete(entries, getFolderUri(), false, this). The base fragment's accessor is being renamed from getFolderUri to getCurrentUri, and other screens such as the vault dialogs now reach PrivoViaManager through getPrivoViaManager. So this file has to follow or it will not compile. I will route both delete paths through getPrivoViaManager().deleteItems and keep the same arguments: the entries, the current URI, false for the third flag, and the fragment as callback. I leave deleteSelected's immediate reloadContent call and the premium check on restore as they are.

I still need to confirm that deleteItems matches the old delete signature and treats the boolean the same way, probably as "not to trash, delete permanently". Inside the trash, a second move to trash would be wrong. A test should check that deleting from the trash removes items for good in both the multi-select path and the single-item path.